The usage recorder can list every call and the calls of one turn, but it cannot answer two questions the app now needs. What calls happened since a given moment, newest first? What would a call of a given size cost before it is made? A model with no listed price should borrow the price of the latest priced model used for the same kind of work, or give no estimate. A free local model should count as priced.

Today `UsageRecorder` records calls and returns them through `calls()` and `turnCalls(turnId)`. The existing test only checks per-turn filtering and the total count. I am adding `calls(since)`, `estimate(model, input, output, purposes)` and `priced(model)`, and the test has to fix their meaning. `calls(since)` includes the call whose `at` equals `since`, so the bound is inclusive, and it returns newest first. To make the ordering deterministic I sleep 2 ms after each `record`, so no two calls share a millisecond timestamp. The test also checks that the plain `calls()` still returns all four records.

For `estimate`, a priced model uses its own price for both input and output. An unpriced model does not fall back to the global default or to the most recent call overall. It borrows the price of the most recent call, among the given purposes, whose model has a price. The test is built so that a naive rule fails. The newest call is a "summary" on "dear" and lies outside the purposes. The newest "answer" call uses an unpriced model and has to be skipped. So with purposes "answer" and "chat" the expected estimate uses "cheap". With only "chat", or with no purposes at all, there is nothing to borrow and the result is null rather than zero. `priced("local/llama3")` must be true even though the test's table lists only "cheap" and "dear". Probably the unmetered prefixes are recognised apart from the price map, and that still needs a look in `Pricing`.